Calls to makeHttpRequest across the app pass the HTTP verb as a bare integer (1, 2, 3), so nobody can tell which request is a GET, POST or PUT without digging into the caller. Every call site should say the method by name, so requests are readable and harder to get wrong.

In FormQuestionsActivity, the question fetch passes 1 with a name/value parameter list, and the feedback post passes 2 with a JSON string body. The same numeric codes are spread across many other screens, services and helpers. One of them passes 3 with a JSON array. Comments such as "Request type 1" show that readers already have to decode the numbers. I'll give ServiceCaller named constants GET, POST and PUT and use them everywhere. Their values have to stay exactly 1, 2 and 3 so the dispatch inside makeHttpRequest behaves the same. Switching to an enum is the other option, but that would change the method signature and every caller at once for no behavioural gain.

Some calls look odd. For example, a foreman-entries fetch and the logout both use POST with parameters and no body. I'll map each one literally from its number and not "fix" the verbs, because that would change what goes over the wire. Every call site in the project needs to move over, and a search for leftover numeric arguments should confirm that none remain. A test should pin ServiceCaller.GET, POST and PUT to 1, 2 and 3.